The activities target a base class whose layout contract is now a getLayoutId() function rather than a layoutId property. They also bind LiveData through an opaquely named helper, h.n.a.b.b.b.a. LivePublishActivity needs to build against the current base class and use the readable LifecycleBinder.observe, matching the other activities.

Right now LivePublishActivity overrides layoutId as a property getter returning R.layout.activity_live_publish. That no longer matches how the base activity declares its layout. The code also registers two observers, createLiveData to showLivePublishResult and publishLiveData to showLivePublishInfoResult, through the fully qualified h.n.a.b.b.b.a, and I can't tell from that name what it does. The other activities are moving to override fun getLayoutId() and to com.dalnebex.architecture.core.ext.LifecycleBinder.observe, so this file should do the same.

I keep the fully qualified call instead of adding an import. That keeps the edit small, and it matches how EvlaVoActivity and LorviZoListActivity make the same switch. The ordering matters and stays as it is: both observers are registered before fetchLiveInfo(), so the first result still reaches showLivePublishInfoResult. A test should check that fetchLiveInfo()'s result still arrives at showLivePublishInfoResult and that the correct layout gets inflated.